The VIP purchase screen no longer fits the shared Tool helper. It reads the user's nickname, remaining course-VIP days, avatar, and course and live VIP status in a form Tool probably no longer offers. Its click handler also compares against the wrong object, so the back, buy and protocol taps may do nothing. The screen should build again, show the user's details and badges, and react to its buttons.

Right now BuyVipActivity reads Tool.nickName, Tool.courseVipDay, Tool.avatar, Tool.courseVipStatus and Tool.liveVipStatus as properties. The same move to getter calls is happening elsewhere, with Tool.getInviteTeaching() and Tool.getUpdatePlayer(), so I switch these reads to getNickName(), getCourseVipDay(), getAvatar(), getCourseVipStatus() and getLiveVipStatus(). I'm not adding property shims back to Tool, since some other callers are moving the same way. The avatar check calls getAvatar() twice, once for isNullOrEmpty and once for loadPlaceholder, and keeps the !! that was already there. The default-drawable fallback, the "剩余…天" text and the badge resource choices all stay the same.

The click block passes vipBack, vipBuy, vipProtocol and the other views to a helper, and then does when (this). Inside that lambda, this is probably the activity rather than the clicked view, so no branch such as binding.vipBack would ever match. The helper most likely hands the view over as a parameter, so I match on it instead. I still need to check the helper's signature to be sure it is a plain parameter. A test should cover three things. Tapping back must still run the isFirstClose and activityUrl dialog path. Buy and protocol must reach their own branches. Both VIP badges must show the on or off image that the two status getters select.